The parsed form-node type is still called FormNode2. The suffix hints at an older or competing version, but there is only one node type now, so the "2" tells readers nothing useful. Every reader has to stop and wonder whether a plain FormNode exists somewhere. The name shows up everywhere: in the parser, the serializer, the shared property helpers and the assembler that validates and builds forms. The type should simply be FormNode across the codebase. Nothing else about behaviour or structure should change, so parsing, writing and assembly work exactly as they do today.

The node type the parser produces is named FormNode2, and every consumer spells it that way. In the assembler it appears in field types, namely rootNode and the nodesByKey map. It appears in the private constructor's parameter list and in the local variables of build, which come from document.root() and document.window(). It appears in the loop variables over children() in validateNode, buildNode, buildControl and the key-binding collection. It also appears in nearly every private helper signature: bindIdentity, buildForm, resolveValue, resolveProperty, remapErrors, nodeError, resolveArgument, reportNode and requireCommand. None of these uses depends on the name. They only need the type's accessors, such as typeName, key, permanentId, children, properties, schemaVersion and issue.

The need is naming, not behaviour. With only one node type in use, the suffix misleads, and the plain name fits better. I could add a FormNode alias or subclass and migrate slowly, but that would leave two names for one thing for a while, which is the very confusion this work is meant to clear up. Java has no type aliases anyway. A subclass would also mean picking one of the two types for every signature along the way. A single rename across all uses is cleaner. The codebase is internal enough that no deprecation window is needed, though I still want to check whether anything outside these packages names the type.

The rename has to reach every file at the same time, or the build breaks. The class file itself gets its new name. The parser needs the same treatment in its window construction, parseNode, the children lists in the body, change and after blocks, and the WindowOverride construction. The document writer changes in writeControl, writeProperties and isLegacyFormat. The CommonParts helpers change too: resolveValue, read, valueOf, dockSide, sizeOf, trackOf, intOf and trackSize. Document's root() and window() return types, NodeErrors, FormOptions and the ValueEntry or named-value accessor node() probably all mention the type as well, and each of them still needs a look. The generic uses matter most, namely Optional<FormNode2>, Map<String, FormNode2> and ArrayList<FormNode2>. A careless search for the bare word could miss them or hit the wrong thing, so I'll let the compiler point out whatever I miss.

One edge case deserves care: some other class already named FormNode. If an older FormNode class or a nested type with that name survives somewhere, the rename would collide or quietly switch imports. I need to make sure the simple name is free in every package that imports it. String literals and messages are a second risk. If any error text or serialized output contains the class name, the rename would change what users see. The messages in these files use keys and property names, not the type name, so output should be unaffected. Reflection or test fixtures that name the class would still need a check.

Nothing semantic moves. Validation order stays the same, and so does the error collection in validateNode and buildNode, the remapping of errors to placing nodes, and the command checks on window actions. Only the declared types change.

For tests, the existing suites for parsing, round-trip writing and assembly should pass untouched once they compile against the new name. That agreement is the real guarantee. Any test that builds nodes directly needs the constructor name updated. A round-trip test, parsing a document with a window and nested controls and then writing it back identically, pins down that nothing behavioural shifted.